Several activities that extend PureBaseActivity back their isStatusBarEnabled, isNavigationBarEnabled and isAnimated overrides with fields whose names suggest something else, such as darkMode or closeOnBack. The names should match the override each field feeds, so readers aren't misled about what these flags control.

In SVipDetailsActivity, isAnimated() returns a field called closeOnBack, and isStatusBarEnabled() returns darkMode, which is initialised from ApiHostRouter.getIsSandbox(). Neither name says what the value is used for. A reader could take darkMode for a theme switch, or expect closeOnBack to change back-press handling. The same mismatch runs through GirlVipDetailsActivity, RenleVelActivity, PrinoLiaDetailActivity and GlamourStartTaskActivity, with names like nightMode, finishing, swipeBackEnabled and statusBarHidden. The cleanest fix is to name each backing field after its override (animated, statusBarEnabled, navigationBarEnabled) and use the same names in every activity.

This is a rename only. Initial values, mutability and the sandbox-based initialiser stay as they are, so behaviour does not change. One thing still needs a look: every other read or write of closeOnBack and darkMode in this file has to be updated. skipResumeDialog and the comment on miniprogramType stay untouched. No new test is needed. The existing build and UI checks should still show the same status bar and animation behaviour in sandbox and non-sandbox builds.